The add-schedule screen no longer builds. It wires up a handler, a background date loader and listeners for the repeat and remind popups, but the classes behind them do not exist in the screen. It also still calls the old base-activity names for analytics logging and for hiding the soft keyboard, which other calendar screens are moving away from. I want the screen to compile and behave as before: the date picker gets its preloaded days, and picking a repeat rule or reminders updates the schedule and the labels. Adding a schedule is a core path, so it has to work.

The activity builds a `Schedule` from the form. It tracks whether repeat is on, and `loadDateAsync` preloads the days the date picker needs into `dateInfos`. The click handler opens a `RepeatPopup` with `repeatListener` and a `RemindPopup` with `remindListener`. Before each popup or the date picker opens, it calls `hideSoftInput()`. After saving it calls `logEvent("sch_add")`. The handler, loader thread and two listeners are referenced, but their types are missing from this class, so the file cannot compile. The sibling screens are switching from `logEvent`/`notifyChange` to `trackEvent`, so the base class probably exposes `trackEvent` and `hideKeyboard` now. I need to confirm that before I rename the calls here.

The four missing pieces are a handler that receives the loaded days, a thread that loads them, a repeat listener and a remind listener. I am writing them as static nested classes that take the activity explicitly, not as anonymous inner classes. They have to be named types the field initialisers can construct, and an explicit `aty` reference makes it obvious what state each one touches. The handler only assigns `msg.obj` to `aty.dateInfos`. The thread calls `DatePickerPopup.daysAround(date)` off the UI thread and posts the result through `aty.handler.obtainMessage(0, ...)`, so `dateInfos` is only written on the handler's thread. That needs the `android.os.Message` import. The handler and thread both hold a strong reference to the activity. The load is short, but I still need to check whether the thread can outlive a screen that is closed quickly.

The repeat listener sets `repeatEnabled` to `schedule.repeat_type > 1`, following the convention that any rule other than "none" turns repeat on. It writes `RepeatPopup.getRepeatText` into `repeatTextView`. When repeat is on, it parses `schedule.start` and fills in `repeat_start` from the first ten characters. It also fills `repeat_day` and `repeat_month` from that date, then asks `ScheduleManager` to recompute repeat data with a `Calendar` set to the start. Parsing and the substring sit in a try/catch, so a malformed start only logs and leaves the label updated. I parse with `DateUtil.parse`, matching the rename the edit screen is adopting. I still need to check the pattern: I use "yyyy-MM-dd HH:mm:ss", but the edit screen parses `schedule.start` with "yyyy-MM-dd HH:mm". I have to confirm which format this screen actually stores, because a mismatch would quietly skip the repeat fields.

The remind listener stores the chosen string in `schedule.remind` and shows `ScheduleManager.getRemindText` for it. An empty or null value clears the label instead of asking for text for nothing.

Other things must line up too. The base activity has to provide `trackEvent` and `hideKeyboard`, and `DatePickerPopup.daysAround`, `RepeatPopup.getRepeatText`, `ScheduleManager.getRemindText` and `updateRepeat` must exist with these signatures. The `RepeatChangeListener` and `PopupListener` interfaces need `onRepeatChanged(Schedule)` and `onRemindChanged(String)`. Fields like `handler`, `repeatTextView`, `remindTextView` and `dateInfos` must be visible to nested classes in the same file. I expect them to be, but I will check.

A test should check these cases. A message posted to the handler ends up in `dateInfos`. A repeat type of 1 leaves repeat off and the repeat fields untouched. A higher type turns repeat on and sets `repeat_start` to the date part of `start`, with the matching day and month. An empty remind clears the label, and a non-empty one stores and shows the text. Tapping the date row while the picker is open still closes it rather than opening a second one.